The lazy-value factory in app.lookbook is hard to read and maintain. Most of its branches call helpers with unclear short names instead of the serialization library's own builders. Several selectors reach into the 3-D Secure SDK and Ktor internals that have no place in this class. The delivery enums are imported from an app package even though their serializers describe them under the shared models package. I want every selector that callers use to return the same kind of value through plain, readable library calls. The unrelated SDK and Ktor entries should go, so the class only covers this app's own values.

LazyInitializer picks its value from a selector fixed at construction. Most branches build serializers through helpers whose names are unclear: K_2.a and K_2.b for the two delivery enums, f_2 for lists, e0_2 for maps, R0_2.a for strings, and z_2.b for selector 4. From the call shapes, f_2 wraps an element serializer in a list serializer, e0_2 takes a key and a value serializer, and R0_2.a stands for strings. K_2.a receives the serial name "com.misavo.models.delivery.InputType", the entries, the names "Capadresse", "Google" and "Manuel", and three null annotation slots, so it hand-builds an enum serializer. K_2.b does the same for DeliveryModeType. Yet the file imports both enums from app.delivery, which does not match the serial names it passes.

I plan to import InputType and DeliveryModeType from com.misavo.models.delivery and call their generated serializer() for selectors 0 and 3. This only works if those enums are @Serializable in that package, and that still needs a look. The serial names and entry names they produce must match what the hand-built serializers emitted, or stored or transmitted values could stop decoding. The other collection branches map directly onto kotlinx.serialization builtins: ListSerializer for f_2, MapSerializer for e0_2, and String.serializer() for R0_2.a. Selector 5 stays a map of string to map of string to string. Selector 4 becomes JsonPrimitive.serializer().descriptor, so it returns a descriptor and not a serializer. I need to check that whoever reads selector 4 expects exactly that.

Selectors 14 to 17 call methods on getMessageVersion from the 3-D Secure SDK, and 19 to 22 call into UnlimitedCacheStorage, FormDslKt, CookieDateParser and HttpHeaderValueParserKt from Ktor. These are those libraries' own lazy values and do not belong to this app's factory. I would rather delete them than keep delegating, and leave a comment explaining the gap. The catch is that the when has an else branch. Once those cases are gone, any of those selectors falls through to ListSerializer(PositionV2.serializer()) and does not fail. Before removing them, I have to search every construction site of LazyInitializer and confirm that no caller passes 14 to 17 or 19 to 22.

Selector 18 passes the current back-stack screens to A_2.H and calls removeAbove on a non-null result. I read A_2.H as taking the first screen, or null when the list is empty, and firstOrNull expresses that directly. That reading needs confirming against the helper before I replace it. The edge case is an empty back stack: nothing is removed, and the branch still returns Unit. The remaining branches keep their behaviour. That includes the two AppContainer.instance!! lookups for AnalyticsInterface that throw when the container is unset, ConfigLoader, ProfileScreen(null), the Unit branches and the negative-selector fallthrough.

This is part of a wider sweep toward readable library calls. For example, the SDK's initRetrofit now uses OkHttpClient.Builder, GsonBuilder and Retrofit.Builder. Other files with the same kind of unclear helpers probably need the same treatment. Once nothing else references them, the old imports of K_2, f_2, e0_2, R0_2, z_2, A_2 and the app.delivery enums can go.

A test should check that selectors 0 and 3 return serializers whose descriptor serial names are the com.misavo.models.delivery names. It should also round-trip each InputType entry through JSON using the names Capadresse, Google and Manuel. It should check that selectors 1, 6, 7, 9, 27 and 28 produce list descriptors with the right element, and that 2 and 5 produce the expected map shapes. For selector 18, it should cover both an empty and a non-empty back stack. Finally, it should check that an out-of-range or negative selector yields the PositionV2 list serializer.